The tracing calls are hard to read. Every instrumented method, init block and callback calls MethodTrace.v(id) on the way in and MethodTrace.y(id) on the way out. Nothing in those one-letter names says which marks entry and which marks exit. This shows up across the codebase, in view models like JalriLorViewModel and in many small data classes. Reviewers have to remember the convention, and a swapped pair is easy to miss. I want the calls to say plainly that they mark method entry and method exit, with the same IDs and the same placement as now.

Right now JalriLorViewModel brackets its property initializer with init blocks calling MethodTrace.v(66473) and MethodTrace.y(66473). In toggleJalriLor, v(66481) is called at the top. y(66481) is called both on the early return when getPathTourInfo() is null and at the normal end. The setPtzCruise callback has its own v/y pair under 66438. saveTourInfo does the same with 66476 outside and 66461 inside the updatePathTour callback. The pairing is correct everywhere, but only by convention. The names v and y carry no meaning, so checking that each exit path closes its trace means knowing that y is "exit".

I'm renaming the call sites to MethodTrace.enter and MethodTrace.exit, one for one. I'm not adding wrappers or a try/finally helper, though the duplicated exit before the early return suggests one. That would change control-flow structure and the timing of trace points inside the callbacks, and this should be a pure naming change. Every ID stays as it is, and so does every placement. That includes the exit before the early return in toggleJalriLor and the exits at the end of each lambda, which run when the callback fires rather than when the outer method returns.

The same rename has to reach every other file that uses MethodTrace, and there are many: the data classes with init blocks holding only the trace calls such as MergedFace, WanStatus, CrashRecord and the cloud request beans. The tracelog MethodTrace API needs to expose enter and exit. Whether the old v and y stay as aliases during the migration still needs a look, depending on what else depends on them. A test should pin down that each enter has a matching exit with the same ID on every path. For toggleJalriLor that means one test with cached tour info absent, covering the early return, and one with it present. The test should also check that the recorded entry/exit sequence is the same before and after the rename.